In card mode, the selector box just runs an animation counter and does not show how much time is left. Once the answer is revealed or the game is over, the player can still add time and get charged items or coins for it. The box should show the remaining time, and adding time after time-out should do nothing.

Right now update() increments StageProgress.selectorFrame every frame as a plain animation counter. When the countdown runs out it pins timeLimit to 0, and when finished is set it settles once and returns early. The part that handles time purchases probably only checks timeLimit against a cap, around 120 going by the test, and charges an item or coins. A timeLimit left at 0 after the reveal, or left wherever it was after finish, still looks like room to buy more time. The result is that the player pays for time that can no longer matter.

I'd rather not touch the purchase code. Once revealing or finished is set, I'll pin timeLimit to 150 every frame, so the existing cap check refuses further additions. The finished path still settles exactly once, guarded by skillsShown, and the countdown is skipped once finished. selectorFrame becomes (timeLimit + 29) / 30, so each 30 frames is one box step, and it is 0 after reveal or finish. Tests should check that selectorFrame reads 5 just after time is added near 150, reads 0 after the reveal, and that pressing STAR after the reveal leaves the coins unchanged.